The node collector misses the table functions called in a FROM item's CROSS APPLY chain. It gathers the item and its nested joins, but not those functions, so anything that relies on the full set of table references never sees them. CROSS APPLY table functions should be collected like any other table reference.

Today visitTable copies the node itself when rule.shouldCopy allows it. It then descends into getNestedJoin when rule.shouldDescend says so. The CROSS APPLY chain hanging off the node, reached through getCrossApply and linked by getNext, is never walked. The engine now plans CROSS APPLY as a join with its table function, and other code treats a CROSS APPLY's function as something it reads from. Callers that gather table references through this collector therefore get an incomplete list.

I'll walk the apply chain after the nested-join descent and offer each getSource() to the rule as NodeType.TVF. The rule keeps deciding whether to copy, just as it does for ordinary tables. I won't make this depend on shouldDescend, since the functions belong to this node and are not a nested join. An empty chain adds nothing. A test should pin down that both a single apply and a chain of several are collected, and that a rule rejecting TVF leaves them out. The class comment needs to mention the table functions.